In the chat message callback, the local variables have misleading names. The value from getCurrentTimestamp() and the "datetime" field is held in a variable called `servername`. The local user's name is called `usermsg`, and the text of a server reply is also called `usermsg`. Anyone reading the code can easily pass the wrong argument to insertChat or to the OrderDetail constructor. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same.

The callback has two paths. The first runs when the user's own message is non-empty. It clears the input, gets a timestamp from `fragment.helper.getCurrentTimestamp()` and the username from `fragment.config.getUsername()`, stores them with `db.insertChat`, and appends an `OrderDetail`. The second path loops over `jResult`. For each entry it reads "datetime" and "msg", inserts them with an empty username and the entry's "chat_key" (falling back to `fragment.chatKey`), and collects `OrderDetail`s. Both paths name the timestamp `servername`. The same name `usermsg` means the username in one path and the message text in the other. That makes the argument order of `insertChat(text, time, user, key)` hard to check by eye.

I'll rename the variables: `dateTime` for the timestamp in both paths, `username` for the sender in the first path, and `reply` for the server's message text. I considered reusing `message` in the loop, but `message` already exists as the outgoing input text, and shadowing or confusing it would defeat the purpose. I won't change argument order, JSON keys or the database call. Only names change, so the stored rows and the adapter items stay identical.

No other code needs to change because these are all method locals. A test should confirm that sending a message still stores message, timestamp, username and chat key in that order. It should also confirm that a reply without "chat_key" is stored under `fragment.chatKey` with an empty username. Both checks guard against the rename accidentally swapping arguments.